The EasyPlan purchase-details test only checks that buying a built plan from the balance charges the account and adds the pack. It calls the view model's balance purchase directly, so it never exercises what the confirm button does: run the purchase and hand back the success data that the result page shows. If that success data goes missing, the test still passes while users land on an empty or broken result page. The test should drive the purchase the way the confirm button does, check that success data comes back, and keep the balance and pack checks.

Right now the test builds a PurchaseDetailsViewModel against the test commerce API and selects PaymentOption.Balance. It waits until easyPlanState is loaded and the option is set, then calls model.purchaseEasyPlanBalance(false). It asserts a balance of 201.0 and exactly one pack. That proves the charge happened. It doesn't prove the screen gets what it needs to open the result page, because the value the page navigates with is produced in the composable's purchase path, not in that direct call.

I'll go through purchaseDetailsSetDefaultEffect instead, passing the model and a fresh mutableStateOf(false) as the screen's flag. It returns the success data, and I'll assert it is non-null. The catch is threading. After the purchase, the balance refresh waits for the view model's own balance fetch, and that fetch resumes on the main looper. Under Robolectric the test itself runs on the main looper. If I called the effect there inside runBlocking, the main thread would block while the refresh waits for work queued on that same thread, and it would probably deadlock. So I'll start it with async(Dispatchers.IO) and poll with awaitUntil until success.isCompleted. I expect awaitUntil to keep the main looper moving while it polls, but I still need to check that. Then I await the result.

The balance and pack assertions stay as they are, so the test still pins the charge and the pack count. The header comment should also say the test now covers the success data for the result page. New imports: mutableStateOf, async, assertNotNull, and the effect function. The effect function has to be reachable from the test package. If it's private in the purchase package, that needs a look.